Alert notifications written to the alert notifications topic cannot currently be read back or marked through the admin API, because the application has nothing to store them in. The webservice should read these notifications from the topic and serve and mark them through the alert notifications endpoint.

SmmModule's configure() currently binds only ObjectMapper, to the Dropwizard environment's instance. The rest comes from @Provides methods fed by the Kafka admin, management, latency and notifier configs. No StorageManager is bound. So anything that needs storage probably cannot be built by Guice, and that includes the code that consumes the alert notification topic and backs the notifications resource. I bind StorageManager to InMemoryStorageManager as a Singleton. One shared store is needed so that the topic reader and the REST resource see the same data. I use an in-memory store for now rather than a persistent backend, because that needs no extra configuration and is enough for the webservice to work end to end.

The bigger work is elsewhere: the consumer that reads the alert notifications topic and the endpoint that marks notifications still need wiring and a careful look. The test starts an EmbeddedKafkaCluster and points kafkaBootstrapServers at it. It then produces three AlertNotificationContext records to __smm_alert_notifications and adds only the first one to AlertCache. It should pin down that the alert/notifications endpoint returns what was read from the topic and that marking is reflected in the response.